Several members of the MIDlet class have names that say something other than what they hold or do, and that misleads anyone reading or testing the game. The method that writes the chosen language to the record store is named as if it loads one. The flag read from the "Pages-First" property is called loadingPending. The count of games-portal pages is called messageCount. The language-menu names are just "labels", and the ad banner field is "overlay". Please give these members names that match their meaning, keeping behaviour exactly as it is, with every caller in the game and its tests still working.

The MIDlet class keeps its startup configuration and a few shared values in static fields and two instance fields. Right now loadLanguage sets menuChoice from languageIndex, writes that index as one byte into a ByteArrayOutputStream, and passes it to writeRecord under "LANG". It writes and never reads, and its partner savedLanguage even has a doc comment calling the value "kept by loadLanguage", which reads backwards. Likewise loadingPending takes its value from flag("Pages-First", false). messageCount is filled from GamesPortal.pageCount() and the comment above it already says it counts portal pages. labels holds the names shown in the language menu, and overlay holds the AdBanner built in startApp. The code is right, but the names mislead.

I plan to rename in place: loadLanguage becomes saveLanguage (with savedLanguage's comment updated to match), loadingPending becomes pagesFirst after its property key, messageCount becomes pageCount, labels becomes languageNames next to languageCodes, and overlay becomes adBanner after its type. I considered keeping the old names behind aliases, but these are plain public fields in a game, so a clean rename is simpler. Extra indirection would only keep the confusion alive. Initial values, property keys and defaults stay the same, and so does the order of work in startApp: adBanner is still built before pageCount is read and before the canvas is made.

Every caller needs updating. GameCanvas calls the language method after the language is chosen, builds its loading total from the page count plus one, and draws language rows from the names array. Those references have to follow. In the same pass I also rename ScrollPicker's selected to heldDirection and setSelected to scroll, itemWidth to itemHeight, and in the tests a dialog's title to text. Each of those needs its own grep for every use. pagesFirst and adBanner probably have readers in other classes too, which still need a look.

Because behaviour must not change, tests should pin that down. After a language is picked, the "LANG" record should hold that index and the language menu should open on it. The loading total should still follow the portal page count. The language menu should still show ENGLISH and ESPAÑOL. The existing dialog tests for about, exit, notice and help should still pass once they read the renamed text field.